The delayed timer task that handles device reconnects, joystick timing and the Nano sensitivity retry is hard to follow because the names it relies on don't say what they mean. The reconnect branch checks one connection flag but clears a different one, looks up the foreground screen through a manager, and registers through a Bluetooth client class. The joystick timers all read a generic "last touch" time. I want the task to read in the vocabulary of the classes it drives, so the reconnect-on-resume rules are clear and auditable. Its behaviour should stay the same.

Right now the session branch of `DelayedUiTask.run` gates on `deviceSession.device` and `deviceSession.manager.connected`. It checks that the foreground activity, fetched via `manager.getActivity()`, matches the device type's ordinal: `BaseBleActivity` for 0 and 1, `NanoBaseActivity` for 2, the nano2 `BaseBleActivity` for 3. It then resolves an address, using the preference-stored custom id for `MINI_X2` and `MINI_SLIDER`. If that address equals the last stored value, it registers a `CallbackHandler(1, deviceSession)`. Every rejection path where a device is set nulls `device`, clears `connecting`, and calls `reset()`.

The problem is naming. The branch tests one flag, `manager.connected`, and clears another, `connecting`, so a reader cannot tell whether this is about being connected or about a pending reconnect. The field names on the session and its collaborators are being changed to say what they hold. The device kept on the session is the one to reconnect to, so it becomes `reconnectDevice`. The pending flag becomes `reconnecting`. The activity comes from `context.getCurrentActivity()`. The failure hook becomes `onReconnectRejected()`, which says why it runs. Registration now goes through `DeviceReporter.register` instead of `BluetoothClient`, which also changes the import. After this the condition tests and clears the same `reconnecting` flag. That reads coherently, but I still need to confirm on the session class that the old `manager.connected` read meant the same state. Otherwise this becomes a behaviour change and not only a rename.

The same problem shows up in the other cases. The Nano sensitivity retry calls `sendSensitivity`, but what it sends is an adjust-position command, so it moves to `sendAdjustPosition`. The retry rule stays: fewer than three ticks, and both values zero. `VideoControlPopup.context4` becomes `context`. `HandleView` and `JoystickSlider` both expose `lastTouchTime`, but the first tracks movement and the second release, so they become `lastMoveTime` and `lastReleaseTime`. The 200 ms comparisons stay exactly as they are. `ZoomJoystickView.sendInterval` becomes `intervalMillis` to carry its unit.

I considered leaving the task alone and adding comments, but the task reaches straight into these fields. Once the owning classes rename them, as the binding and click-dispatcher files are doing with `host`, `isConnected()`, `labelText`, `iconView` and `rootView`, this file has to follow or it will not compile. Renaming at the source keeps every caller in step. Wrapping old names in accessors would leave two vocabularies side by side.

The edge cases need the control flow kept exactly. When `reconnectDevice` is null, only `onReconnectRejected()` runs, and the device and flag are left as they are. That matches the comment, and the comment stays accurate. When the flag is false, the branch returns with no action. The `default` ordinal rejects. The mini-device custom-id lookup must keep using `reconnectDevice`'s raw address as its key. Every renamed member has to exist on its class: the session's new fields and method, the nano manager method, the popup context, and the view timestamps. I need to check each of those classes, and any other reader of the old names.

A test should pin down the reconnect outcomes. With the flag set, a matching activity, and a matching last value, exactly one registration happens with callback code 1. A wrong activity type, an unknown ordinal, or an address mismatch each null the device, clear the flag and call the rejection hook once. A null device calls only the hook. The sensitivity retry should send at most three times while both values are zero. The 200 ms and interval thresholds should act only when strictly exceeded.